The paging loaders for liked media, comments, replies, user comments, similar movies and rated media reach their fetch functions through a low-level coroutine intrinsic. They should simply call the suspending fetches. The current style is fragile and hard to read.

Right now loadInitialLikedMedia gets its response by wrapping dataSource.fetchLikedMedia(dataSource.startPage, it) in suspendCoroutineUninterceptedOrReturn. That hands the raw continuation to the fetch function as an extra argument. The same pattern appears in the other loaders: loadAfterLikedMedia, the replies tasks, user comments, the media comments continuations, similar movies and rated media. This is a hand-rolled version of what the compiler already does for a suspend call. It skips interception and depends on the callee honouring the COROUTINE_SUSPENDED protocol correctly. If the callee resumes wrongly, it could resume twice or on the wrong dispatcher.

Since the callers are already suspend functions, I'll call dataSource.fetchLikedMedia(dataSource.startPage) directly and drop the intrinsic import. I won't keep a safer wrapper such as suspendCoroutine, because the fetch functions can probably just be ordinary suspend functions. So the fetch signatures on the data sources need to lose the trailing continuation parameter, and I still need to check those declarations. The rest of the function keeps its logic: it sets initialState to running, posts loading as false, and then does the isSuccessful and body() checks. A test should confirm that a successful page posts success and that an empty body sets loading to true.